Each test class that needs the Hops test server repeats the same setup: it starts the server before all tests and clears the licence after each test. AdminControllerTest resets the users instead. Some classes also skip the cleanup. One shared declaration should start the server and restore a clean state after every test, so tests stop leaking state into each other.

Right now ActivationControllerTest has a @BeforeAll that calls HopsTestServer.start(), a @BeforeEach that installs the STARTER licence, and an @AfterEach that removes it with license(null). The other classes copy this with small differences. HopsControllerTest clears the licence before each test, not after. AdminControllerTest only resets users. HopsApplicationTest and TrackingTest do no cleanup at all. Because the server is shared for the whole run, whatever one class leaves behind, a licence or a changed user, can reach the next class.

I'll make HopsTestServer a JUnit extension with a beforeAll that calls start() and an afterEach that calls license(null) and resetUsers(). Each test class then gets @ExtendWith(HopsTestServer.class) and loses its own hooks. start() stays synchronized and public, so repeated calls should stay harmless; that still needs a look. ActivationControllerTest keeps its @BeforeEach for STARTER, since that licence is specific to it. Tests should show that every class begins unlicensed and with the default users, whatever order the classes run in.